The ORF filtering and printing code in OrfFactory declares loop variables outside their loops and then copies each element into them through an extra temporary. This makes the overlap check and the per-frame printing harder to read than they need to be. The code should be tidied so that each variable lives only inside its loop, with behaviour unchanged.

In the overlap filter, seenRegion is declared before the loop over curORFArr. The inner loop over previousRegions iterates with curArr and immediately assigns it to seenRegion, which is then used to read preStart and preEnd. In the printing code, frame is declared outside the loop over frameOfOrfs.keySet(), assigned from curFrame, and used only to look up curORFArr. In both places the extra variable adds nothing: its value is never used after the loop, and it only makes a reader wonder whether it is.

The cleanest fix is to make seenRegion the enhanced-for variable itself and to index frameOfOrfs directly with curFrame, deleting both outer declarations. I leave curORFArr declared outside its loop, since it shadows nothing and this is meant as a small tidy-up. Nothing else in the file should still refer to seenRegion or frame, but I will check before dropping them. Because behaviour is unchanged, a test only needs to confirm that the same non-overlapping ORFs are returned and printed per frame as before.